The home-screen bookmark widget goes stale. When a user adds a bookmark from the browser's main menu or deletes one, the widget keeps its old bookmark count and old rows until something else makes it refresh. The widget should follow bookmark changes on its own: the count should go up when a bookmark is added, the new title should appear among its rows, and the count should go back down after a delete. Otherwise the widget shows bookmarks that are not really there.

At present the bookmark widget only refreshes when it is rebuilt for some other reason. HistoryManager writes bookmark inserts, batch changes, updates, parent moves and deletions straight to the database, and nothing tells the widgets that the data under them changed. The widget's header count and the rows built by BookmarkRemoteViewsService therefore show whatever was there when they were last drawn.

I want HistoryManager itself to raise the signal. Every path that changes bookmarks runs through it, including the menu's add action and deleteBookmark. So right after each successful write I call WidgetDataManager.getInstance().notifyWidgetsChanged(). That covers the single insert once the id is set, the transaction path after setTransactionSuccessful, updateBookmark, updateParent, and probably updateSort and the delete paths too, which I still need to check one by one. Putting the call in each UI caller would miss changes that come from sync, import or restore. On the insert path the notify has to come after the early false return, so that a failed insert does not trigger a redraw.

The test needs to follow the real user path, not just insert rows. It creates the widget and reads the current root child count, then opens example.com. It adds a bookmark through the menu and sets the title to "Example" in the dialog. It waits until the count text reads one more than before, followed by the bookmarks label. Then it asks the remote views factory for its rows and checks that "Example" is among them. Last, it deletes that bookmark through HistoryManager and waits for the count to fall back to where it started.